The support-info request test for a logged-in gold member carries its own copy of the test plumbing: it starts and stops the local backend, points the request layer at it, performs the login, writes the session header into preferences by hand, and has a private loop that waits for main-thread callbacks. Other tests already share helpers for exactly this. Keeping a separate copy means the test can drift from how the rest of the suite sets up and tears down a session. The test should use the shared setup, while its checks and the erik@example.com member stay the same.

Right now the test's setup starts a BackendServer on port 0, assigns its URL to RequestBuilder.backendUrl, runs a LoginTask for erik@example.com with secret2, and collects the LoginModel through a listener that throws on error. It waits with a private awaitMain helper. That helper idles the main looper through shadowOf, sleeps 5 ms between checks, and gives up with "no callback within 10 s". It then writes getMGWAuthHeader() under the key "MGW_AUTH_HEADER" in the default shared preferences, copying what AppPreferences.setMgwAuthHeader does. Teardown removes that key, clears backendUrl and stops the server.

The trouble is that all of this is duplicated knowledge. The preference key and the idea that the header lives in default shared preferences are hardcoded here. If the app changes how it stores the session, this test keeps passing its own assumption rather than the real path. The project already has BackendRule in se.ralnoro.android and TestSession in se.ralnoro.android.fragments.eurobonus, and I want this test to lean on those.

For the backend I use a public final @Rule field of type BackendRule named backend. The field name stays the same, so any later reference keeps reading naturally. I still need to look at BackendRule to confirm it both sets and resets RequestBuilder.backendUrl, since the old teardown nulled it explicitly. I prefer the rule over keeping a manual @Before/@After for the server because JUnit runs a rule's before-step ahead of @Before methods. That ordering means the server is up when the login in @Before runs, and is stopped even if the test fails.

For the session, @Before becomes logIn: it calls TestSession.initUserController() and then TestSession.logIn with the same credentials. @After becomes endSession, which calls TestSession.endSession(), and I keep the existing comment about the header not leaking into the next test. I should check that endSession actually clears the stored header the way the old removal of "MGW_AUTH_HEADER" did; otherwise test order could matter. initUserController is probably needed because TestSession's login goes through the app's user controller rather than a bare LoginTask. I'll confirm what it sets up before relying on it.

The two helpers that load support info and send a support request keep their listener-plus-list pattern. They now wait through TestSession.awaitMain with the same "result is not empty" condition. I should check that its timeout and looper idling are equivalent, so a slow backend does not turn into a hang or a quicker failure. Once the private helper is gone, a lot of imports become unused: shadowOf, Looper, PreferenceManager, RuntimeEnvironment, BooleanSupplier, BackendServer, LoginModel, NetworkErrorModel, LoginTask and RequestBuilder. I drop them and add Rule, BackendRule and TestSession. ArrayList and List stay because the result collectors still use them.

The assertions themselves don't change. A language without member service must still be refused, and a gold member still gets top-tier support info. What the refactor has to prove is that the shared login still yields an authenticated request for this member, so the existing tests passing against the real backend is the check. It is also worth running the class together with other session tests to make sure teardown leaves no header behind.